On the bootcamp section home screen, two click handlers send users to the wrong places. The "learn more about premium" button opens an unrelated tab destination instead of the premium course page. The Cita card goes to an order-congratulations screen with an order status rather than to the Cita page for a course. Both need to reach the right screens, and the Cita visit must still be tracked.

Right now the premium button's listener calls navigateOrNull with SuffixedAppender(isTab = true). That name is unclear, and it says nothing about premium or courses. The card click listener first logs the visit through CitaEvents.trackVisitCitaPage and then navigates with CongratsFragmentArgs(statusOrder = -1), which is the arguments for an order-status screen, not the Cita screen. So the tracking names a Cita visit while the navigation goes somewhere else. I plan to route the premium button through BootcampHomeToPremiumCourseAction(fromHome = true). That gives the target a marker that the user came from home instead of a tab flag. The card will use VallaNiaAction(courseId = -1).

The -1 stays as a sentinel, but it now stands for a course id, not an order status. I still need to check that the destination treats -1 as "no specific course". Tracking moves from CitaEvents to VisitEvents with the same trackVisitCitaPage call. I keep the order as it is, tracking before navigating, as the comment says. That means those actions and the VisitEvents object have to exist in the nav graph and analytics module, which I still need to confirm. A test should check that each click resolves to the expected destination with fromHome true and courseId -1, and that the visit event fires even when navigateOrNull returns null.